Tests that reach the train screen each set a fake ANDROID_ID by hand. SignedInHomeTest's "Treni" test also waits explicitly for the activity to start before checking it. Opening the home should already provide a device ANDROID_ID, as the start command does, and checking for a started screen should wait by itself. That keeps tests short and consistent.

Right now theTrainsOpenFromTheServicesMenu writes "device-1" into Settings.Secure.ANDROID_ID itself, because the train SDK asks for its token with that id. It then waits on peekNextStartedActivity before calling started(TripoActivity). Both are workarounds. The id belongs to any device, so openHome should set it, using the same helper the start command uses. That helper sets a realistic 64-bit hex value, not a per-test string. The first tap on "Treni" starts the SDK asynchronously, so the activity is not there immediately. Putting the wait inside started() lets every caller benefit instead of repeating it.

Once openHome handles the id and started() waits, this test drops its Settings import, the putString call and the explicit waitFor. TripoScreens drops its own id setup too and now opens trains through openHome. The test should still pin down that tapping "Treni" eventually starts TripoActivity, skipping past any other screens the home started.